The process-name field on AppInfo has an opaque name, d_3. Every caller that scopes reports by process has to know that d_3 means the current process's name: the record cap, the cleanup pass, new record creation, session checks and log file paths. The field needs a self-describing name so this code can be read and maintained safely. Behavior must not change.

Right now RecordManager reads AppInfo's d_3 in three places. It passes it to queryRecords when it applies the MAX_DB_COUNT cap to non-type-1 records. It uses it to pick the rows the cleanup pass considers within the 600000 ms window. It stores it as record.name when it builds a new ReportRecord. The comments already call this value the current process, so the name d_3 hides what the value is. I'm renaming the field to processName rather than adding a getter. A getter would leave the opaque field in place, and because the field is read directly everywhere, a rename is the smaller change with fewer layers.

The rename has to reach every reader at the same time, or the build breaks. That includes CounterStore, SessionManager's appKey lookup, LogBuffer's log path and ReportPacker's report.b, and I still need to search for any other d_3 reads on AppInfo. Other fields that share the name d_3 on different classes must not be touched. Logic stays identical, including the >= comparison against MAX_DB_COUNT and the type check. A test should pin down that records are still stored and queried under the same process name, and that the cap behaves as before.